The colourful light strip screen's tests press buttons and tabs by calling their click handlers directly. That skips everything a person's finger goes through: whether the control is laid out, visible and on screen, and whether a parent such as the scrolling tab bar takes the touch first. The tests also run on Robolectric's small default screen, so the strip's screen does not fit. The tests should touch the screen the way a person would, on a phone-sized display. There should also be a test showing that the power button turns the strip on.

Right now `ColorfulLightStripActivityTest` finds the tab row inside `R.id.tab_title` and calls `performClick()` on the DIY and music tabs. The sibling tests do the same thing: the DIY tile test clicks the "+" tile and the expand and close bars, and the wall panel test clicks its keys and menu rows. `performClick()` runs the listener no matter what. It would pass if the tab had zero size, sat off screen, or if the tab bar's scroll view took the gesture as a drag. The tests can't catch the failures a user would actually hit. The power button, `imp_onoff`, has no test at all.

The default Robolectric screen is also smaller than this layout. The DIY tile test shows the cost: it has to measure and lay out `rv_diy` by hand at 320 by 470 before any view holder exists, and the wall panel test lays out its dialog list at a fixed 320 by 800. I'll give these classes `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. The real layout pass then places everything, and those hand-written measure calls can go. I'll replace `performClick()` with `Touch.tap`, which I expect sends a real down and up through the view hierarchy, so interception and hit-testing are checked too.

The tab bar is the hard part. On a device it scrolls to its selected tab, and that scroll finishes as frames are drawn. Robolectric never draws a frame, so the scroll stays in progress. A touch that arrives then probably gets taken by the bar as a drag, and the tab never sees the tap. I could reach in and stop the scroller, or fake the draw callbacks. Either would tie the test to the widget's internals. Instead I'll add a small `tapTab` helper. It idles the main looper for 300 ms, draws the decor view once into an ARGB_8888 bitmap of its own width and height, and then taps the tab at the given position. That draw depends on the decor view already having a non-zero size. The explicit screen qualifiers should make sure of that once the activity is open. A comment on the helper will explain why the frame is drawn, so nobody removes it as noise.

The helper and the attribute lookup should be shared. `tapTab` and an `attrs(int did)` overload will be package-visible statics, and the existing `attrs()` will just call `attrs(5621)`. The DIY tile test can then reuse both. That test now has to report the strip as on before it opens the screen, because the tabs only show while the strip is on. With `performClick()` that never mattered, but a real touch can't reach a hidden tab. It will wait for status "1" through `attrs(9201)`, as the mode test already does for its own device.

The new `powerTurnsTheStripOn` test adds a fresh strip, 35301, under its own account. It opens the screen, taps `imp_onoff`, and waits until the cached `status` attribute reads "1". That confirms the command round-trips through the test cloud and comes back as a report. It does not just check that a listener fired. Using its own device keeps it separate from the 5621 state the mode test changes.

Once the change is in, the tests should show the following. A tapped tab still shows its panel: `ll_diy_mode` visible for DIY, then `rl_music_mode` visible and `ll_diy_mode` gone for music. The device's `mode` reaches "4" and then "3". Power reaches status "1". The DIY bar and wall panel assertions should stay as they are and pass under real touches on the larger screen.